When a review attachment ZIP is downloaded and a file cannot be read from the repository, the failure is logged only at debug level, so it goes unnoticed in normal logs. That entry is left out of the archive. The failure should be visible as an error.

Today the ZIP download hands MiscUtils.zipFiles a callback that resolves each name in fileList to its node's jcr:content and returns the jcr:data binary stream. If a RepositoryException is thrown, the catch block calls log.debug("Unable to create ZIP.", ex) and the callback returns null. The comment above the call says repository failures are logged only at debug level. That is the problem. With production log levels the exception is swallowed, and the user gets an archive with an entry missing while the log says nothing.

The fix is to raise the log level to error and keep the same message and exception. I am keeping the null-return behaviour because the comment says null is returned for unknown names or repository failures. Skipping a single entry is probably preferable to aborting the whole stream after the response has started. The comment needs to be rewritten to say these failures are logged as errors and the entries are left out. Unknown names still return null without any logging. A test would check that a RepositoryException on one file produces an error log and that the file is absent from the ZIP.